BaseAdapter2 accepts several interchangeable names for every hook and every helper. Subclasses each pick a different name, so it is hard to see which method an adapter overrides, and a typo silently falls through to another alias. Every adapter should use one naming scheme.

BaseAdapter2 currently tries chains of alias hooks. For the empty row it tries onCreateEmptyViewHolder, onCreateEmptyHolder, createEmptyViewHolder, createExtraHolder and finally onCreateViewHolder(parent). The bind and item-create hooks have similar chains. It also has duplicate helpers: addData and addItems delegate to addAll, clearData and clearItems to clear, and refresh, notifyChanged and notifyDataChanged to notifyDataSetChanged. In this activity, the work-path adapter overrides onCreateViewHolder(parent) as its empty-row hook and the RecyclerView onBindViewHolder as its bind hook. The activity calls adapter.refresh() after loading a directory and after a path is selected. Once the base class is reduced to onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder, these overrides and calls have nothing to attach to.

I could keep thin deprecated aliases, but that keeps the ambiguity. So I rename the overrides to onCreateEmptyViewHolder and onBindItemViewHolder. I replace refresh() with notifyDataSetChanged(), which is what refresh() did anyway. The same renaming has to be applied to every other BaseAdapter2 subclass and every caller of the removed helpers. A test should confirm that the path list still redraws after a directory is loaded and after a selection, and that an empty directory still shows the empty row.